The task group inside a task run dialog item currently uses the general task group type. A task group in the run dialog needs its own dialog-specific definition. The item should hold, return and accept that dialog-specific type, so the configuration binds correctly.

TaskRunDialogItem is a serializable bean around one field, _taskGroup. The field, getTaskGroup and setTaskGroup all use the shared nl.ixvodex.fews.castor.TaskGroup type. The run dialog's task group is now meant to follow a separate complex type, TaskRunDialogTaskGroupComplexType. So the field, the getter's return type and the setter's parameter must all switch to that class together, or the class won't compile or won't bind. I'm leaving the accessor names and the field name alone so existing call sites keep resolving by name. Only their argument and return types change. I'm swapping the type rather than subclassing or wrapping TaskGroup, because the schema defines the dialog's group as its own complex type.

Other code still needs a look. Any caller passing or expecting a plain TaskGroup from this item will stop compiling and must move to the new type. The matching descriptor class probably also names the field type and needs the same update. A test should unmarshal a task run dialog config, check that getTaskGroup returns a TaskRunDialogTaskGroupComplexType, and check that marshalling it back gives the same content.